OrdersAdapter, and several neighbouring classes, call collection and string helpers through a set of project-local wrapper packages. Examples are StringUtils.toIntOrNull, CollectionUtils.throwIndexOverflow, CollectionExtensions.toSet and getOrNull, IterableExtensions.collectionSizeOrDefault and a local ConstructorMarker. These wrappers copy what the Kotlin standard library already provides. Keeping them means extra code to maintain and gives readers one more indirection to learn. The synthetic default-arguments constructor also takes a marker type that Kotlin callers do not pass. I want these classes to use the Kotlin stdlib equivalents directly, with no change to behaviour.

OrdersAdapter uses the wrapper helpers in five places. The date-key loop guards its int index with CollectionUtils.throwIndexOverflow. It turns the yyyyMMdd string into an int with StringUtils.toIntOrNull, falling back to 0, and returns CollectionExtensions.toSet(set). getItemOrNull goes through CollectionExtensions.getOrNull. The orders list is presized with IterableExtensions.collectionSizeOrDefault(orderItems, 10). The masked constructor ends with a ConstructorMarker parameter from a local collections package. Every one of these maps one-to-one onto kotlin stdlib: CollectionsKt and StringsKt hold the same functions under the same names, and kotlin.jvm.internal.DefaultConstructorMarker is the marker the Kotlin compiler itself emits for default-argument constructors.

The need is consistency, not a bug. The other classes changing alongside this one show the direction already taken. App moves to Function1, Lambda, DefaultConstructorMarker and CollectionsKt.listOf. OrderKt moves to CollectionsKt.listOf and emptyList plus SetsKt.setOf. MainActivity moves to LazyKt.lazy and LazyThreadSafetyMode. So this file should import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and drop the wrapper imports. I could keep the wrappers and just delegate them to stdlib, but that keeps the indirection the task wants gone. Calling stdlib directly is simpler, and it makes Java and Kotlin callers agree.

The constructor change is the one with teeth. Kotlin callers that rely on default arguments resolve to the synthetic constructor by its DefaultConstructorMarker signature. Any Java or Kotlin call site that currently passes a ConstructorMarker, or passes null typed as ConstructorMarker, has to be updated, and I still need to search for those. Other semantics should stay the same. getOrNull returns null for an out-of-range position, including a negative one. toIntOrNull returns null for unparseable text, and the existing fallback still turns that into key 0. toSet still returns a read-only copy. collectionSizeOrDefault still falls back to 10 when orderItems is not a Collection. The index-overflow guard keeps its "throw null" after the call, because the compiler cannot see that throwIndexOverflow never returns.

Other things to check: whether the wrapper packages (util.CollectionUtils, ext.*, app.search.StringUtils, collections.ConstructorMarker) have remaining users elsewhere, since I only want to delete them once nothing references them. The import block also loses CollectionUtils and both ext imports, which leaves some blank lines. That is only cosmetic, but I should keep it tidy.

Tests should pin down the behaviour that depends on the helpers. Day keys for DateItems are computed in the GMT+3 zone and parsed as yyyyMMdd integers, and an unparseable string yields 0. getItemOrNull returns null for -1 and for viewHolders.size. The extracted orders list preserves item order. Constructing the adapter through the masked constructor with mask bits 2, 4 and 8 nulls the click listener, the long-click listener and fromFragment respectively, while the list always passes through.